Node and Link notify their listeners using bare integers such as 30, 11, 12, 9, 1, 10, 2–5 and 50. Nothing at the call site says which event each number means. This makes the notification code hard to read and easy to get wrong. Reusing the wrong number, or mistyping one, would send listeners a misleading event and no compiler would catch it. The calls should say by name which change happened, whether highlighting, name, description, size, location, constraint, link add or remove, or folders. Every listener must keep receiving exactly the same values it gets today.

Right now Node's setters end by calling m_listener.sendMessage with a literal. setHighlighted and sendRefreshMessage both send 30, setName sends 11, setDescription sends 12, setWidth and setHeight both send 9, setPosition sends 1, and setConstraint sends 10. Link does the same with 2 and 3 for outgoing and incoming link added, 4 and 5 for removed, and 50 through forwardMessage when the folder number changes. The meaning of each number lives only in whatever code receives it, which is why I want the names at the send site.

The natural home for the names is ModelListener. Every sender already calls through that type, and the receivers will probably switch on the same values there. I'll refer to MSG_HIGHLIGHTING_CHANGED, MSG_NAME_CHANGED, MSG_DESCRIPTION_CHANGED, MSG_SIZE_CHANGED, MSG_LOCATION_CHANGED, MSG_CONSTRAINT_CHANGED, MSG_OUT_LINK_ADDED and REMOVED, MSG_IN_LINK_ADDED and REMOVED, and MSG_FOLDERS_CHANGED. I'd rather not use an enum: sendMessage takes an int today, and switching types would ripple into every listener.

Each constant has to hold exactly the number it replaces. In particular, both the highlight setter and the refresh method must still emit the same value, and the early return while EPCComputationThread is running stays as it is. Receivers that still compare against raw numbers probably need a look so they use the names too. A test only needs to pin down that each setter, and each link attach and detach, delivers the same integer it delivers today.